The start-up tests only cover the EULA and quick-start onboarding. They also build link intents by hand and aim them at the splash screen, so they never check that the manifest sends a link to the right activity. Nothing covers the most common path, starting on the dashboard once onboarding is done. Navigate links, the app link that opens the main screen, pending dynamic links, onboard links with no device, and unknown links are all untested. The teardown also resets only the Speak connection, so engine answers can leak between tests. Start-up and link routing need tests that follow what the system actually does.

Each test in AppStartTest today starts SplashActivity and looks at the next activity it launches. For links, a test builds an ACTION_VIEW intent by hand and calls setClass on SplashActivity, so the manifest's intent filters never take part. A test would still pass if the filter for a path were missing, or if it pointed at the wrong activity. The @After method uses reflection to null the static instance field of SpeakBluetoothManager and resets nothing else. So engine answers such as shouldDisplayEula stay set from one test to the next.

I want links to arrive the way a browser hands them to the system. I'll build ACTION_VIEW with CATEGORY_BROWSABLE and ask the package manager to resolve the activity. Then I set that activity as the component, or return null if nothing resolves. This lets a test assert which activity the manifest picks: the splash screen for an onboard link, MainActivity for the app link. It also lets a test assert that a path the app does not claim resolves to nothing. I'll also add a small helper for the launcher intent, since several tests need it.

For the teardown, I'll clear the engine with Engine.reset and end the process state with AppProcess.forget, like the other start tests. That should cover what the Speak reset did, though I still need to check that AppProcess.forget clears that singleton. I'll also clear the system property that sets a pending dynamic link, so one test's link cannot reach the next test's first start. I'm not adding another reflective reset for each singleton, because the process-level reset already exists for this.

Reaching the dashboard needs onboarding to be complete. I'll make the engine report that through the code path the app already uses. I take the most recently created OnboardingManagerIntf, read the delegate it was given through setDelegate, and move it from INIT to ONBOARDINGCOMPLETE. Starting MainActivity runs the dashboard's card animations. An idle looper may never settle, so I'll advance the main looper by 500 ms instead of idling it. Then I check the fragment tagged MAINDASHBOARDFRAGMENT.

The tests should pin down these cases. With the EULA accepted and onboarding complete, the launcher goes to MainActivity and shows DashboardFragment2. An onboard link with no part number opens the dashboard and leaves no fragment tagged WHERE_TO_FRAGMENT. A navigate link, with a navigation device onboarded, goes to MainActivity and passes the name plus latitude and longitude in semicircles to navigateForSharedData. For 45 and -90 degrees that is 536870912 and -1073741824. I'll read the last call from the engine's record rather than assume it was the only call.

The app link resolves straight to MainActivity, shows the dashboard, and is consumed without opening a search. A pending dynamic link set before the first start sends the launcher to onboarding with the part number it carries. An unknown path does not resolve as a system link at all. But a dynamic link can still carry one, so with that set as pending, the start falls back to MainActivity with no data on the intent. The existing quick-start tests should change to use the resolved link, and one should assert that it lands on SplashActivity.